Every screen that wraps Realm.getDefaultInstance() in a RealmStopwatchRepository opens its own Realm instance and never closes it. Each activity launch therefore leaks one instance. Each activity should release the Realm it opened when it is destroyed, so repeated navigation stops accumulating open instances.

In QuestionsConfirmationActivity, onCreate calls Realm.getDefaultInstance() inline and passes the result straight into a new RealmStopwatchRepository. No reference is kept, so onDestroy, which only detaches the presenter, has nothing to close. Realm counts references for each getDefaultInstance call, and each one needs a matching close. The same pattern appears in SplashActivity, the Watch* activities, QuestionsActivity, TargetTimeActivity and DoorTimeActivity. HistoryActivity only holds the instance in a local variable. So I keep the instance in a realm field on every activity and close it in onDestroy before super.onDestroy(). DoorTimeActivity has no onDestroy yet, so it needs one.

I close the Realm in the activity rather than in the repository because the activity is what opened it. Whether the repository should own the Realm still needs a look. Closing while RxJava work on Schedulers.io() is still running is a risk. Realm instances are thread-confined, so how the repository uses the instance off the main thread probably needs checking. A test should check that destroying each activity leaves no open default Realm instance.